Lazy list builders create content-type and item-content lambdas through several near-identical per-call-site classes: ListLambda, ValueListLambda, DirectoryListLambda, BusinessItemContent, ListContentType, ListItemContent and others. Each one only indexes into a list, or renders the item at an index, so the same logic is copied many times under unrelated names. This makes the UI code harder to read and maintain. The lazy columns and rows should use one shared, consistently named helper for each role. Keys, item counts, ordering and rendered output must stay exactly as they are today.

In LazyColumnContent, each lazy column branch builds a key adapter with IndexedItemAction and then a content-type lambda. One branch uses ListLambda(25, list), another uses ValueListLambda(26, value), and the directory branch uses DirectoryListLambda(2, arrayList) with BusinessItemContent(arrayList, context) for the item body. Every one of these except BusinessItemContent takes a discriminator int and a list, and probably does nothing beyond fetching an element by index. The need is duplication: ItemAccessLambda already exists and already serves this role in NewsListContentBuilder for companionAccommodations, so the other call sites can converge on it.

I will switch the three content-type call sites to ItemAccessLambda and keep each existing integer argument (25, 26, 2). Those ints probably select the case branch inside the shared lambda, so I need to check that ItemAccessLambda has matching cases that behave like the old classes did. If a value collides with an unrelated case, the content type or key behavior could change silently.

For the directory item body I will use app.news.ui.ItemContentLambda with the (arrayList, context) constructor. I use the fully qualified name because a class with the same simple name may clash with another import in this file. The question is whether a class in a news package belongs in the directory UI at all. Reusing it avoids yet another copy, but I will confirm that this two-argument overload renders business items the same way BusinessItemContent did, including the footer and actions that follow. Afterward the BusinessItemContent, ListLambda and DirectoryListLambda imports go unused and should be dropped. The same consolidation touches NewsListContentBuilder, along with related renames there, and other files are probably affected too.

A test should pin down, for each branch, that the composed list keeps the same item count, the same keys and the same content type per index as before. It should also check that the directory list still places the actions and footer after all business items.